The welcome screen's login click handler calls permission helpers on an unclearly named utility class, `x.a`. Both the check and the request share that one overloaded name. Readers can't tell which call tests permissions and which one asks for them. The calls should say what they do, and the behaviour should stay exactly as it is.

Today the handler builds the contact/phone permissions array and passes it to `x.a(activity, permissions)`. If that returns true, it starts `SingleActivityLogin` with an intent. If not, it calls `x.a(activity, message, 10, permissions)`. The only thing that tells the check apart from the request is the argument list, so the code comment has to explain that both `x.a` calls are involved. Other callers probably use the same helpers, such as the phone-permission listener and the attachment viewer. So the utility class itself gets a descriptive name, and every call site is updated together. I'm not putting a local wrapper in each caller.

The request path keeps the same rationale text, the request code 10, and the same array. That matters because whatever handles the permission result probably keys off that code. This is a pure rename. A test should still pin down both paths: with the permissions granted, the login intent launches and no request is made; without them, the request goes out with code 10 and the unchanged message. I still need to confirm that no caller of the old `x` class is left behind.